In the contact-selection screen for sharing a device, messages that the share presenter reports (for example, failures while loading or sharing members) are never shown to the user. The screen should display these messages as toasts so people know what happened. It should also stop depending on the old second item-click listener type.

The activity builds a ContactSharePresenter, calls loadSharedMembers, and wires contactAdapter and searchResultAdapter through BaseAdapter.OnItemClickListener2. The presenter probably reports status text back through its view interface, and the activity has no way to surface that text. Since other files change too, the view contract (KanhuShare…) probably now requires a message callback. The activity already has a showToast helper, so I'll implement showMessage by passing the string straight to showToast rather than inventing a dialog or snackbar. That keeps it consistent with how the base activity shows feedback elsewhere.

At the same time, both adapters move to BaseAdapter.OnItemClickListener. Their override bodies, including onItemLongClick returning false, remain as they are, which suggests the plain listener has matching signatures. Still, I need to check that it declares the same methods, and whether OnItemClickListener2 is removed elsewhere. A test should pin down that a message from the presenter ends up in showToast, and that item taps on both lists still reach their handlers.